Several server tests each copy the same few lines to build a server-only boot config: a copy of an app's boot config with its client module stripped out. The copies can drift apart. This setup should live in one shared place in the test support, so every test builds it the same way.

Today the setup in XsodOrderRMOTest creates boot/selfyServer under the copied app. It then writes a config.xml there: the text of boot/selfy/config.xml with every clientModule element removed by a non-greedy, dot-all regex. Finally it hands that directory to TestAppDir.start. XfilCrawlTest, XsysWebServerTest and XsysServerModuleTest repeat this almost word for word for DocFiler, a per-call app name and CsvDiffex. Only the crawl test and XsysWebServerTest keep the comment that explains why: no window, only the stand-alone agent.

I'll move it into a static helper in TestAppDir that takes the app path and the boot name, writes boot/NAMEServer and returns the path. I won't fold it into start, because the crawl test needs the boot path on its own before it starts anything. Each caller shrinks to a single line, and the file imports that become unused, such as java.nio.file.Files in XsysServerModuleTest, need to go. This test still rewrites datasource.xml itself first, so the order stays the same. Nothing new needs testing, because these suites already run the helper when they start their servers.